The flow conversion screen is hard to read and maintain. Its two public fields are named `state` and `step`, `state` has an opaque type, and the doc comments only say they are not set here. Every click is wired through an unclear helper, `q0.d.z`. Nobody can tell that one field holds the unit picker and the other holds the chosen unit. The fields should be named and typed for what they are, and the click wiring should use the project's readable single-click helper, with no change in behaviour.

Right now FlowConversionActivity declares a public `d state` and a public `int step`. Their comments only say they are public, not set on this screen, and that `state` starts null and `step` starts at 0. In initView, the back button, the flow row and the start button are all wired through `q0.d.z`. From PickerClickLambda, kind 1 builds the unit picker for the flow row, preset to the current unit. So `state` is really that options picker and `step` is the picked unit index. I'm taking the mapping 0 B, 1 KB, 2 M, 3 G from how the unit is used.

I'll rename and retype the fields to `OptionsPickerView<String> mCustomOptionsPicker` and `int unitIndex`, with comments that state their meaning. I'll use the same `mCustomOptionsPicker` name that BalanceSettingActivity now uses for its picker, so the two screens read alike. The three click bindings move to `ViewClicks.onSingleClick` from `util`, which the balance and ping screens also adopt. That keeps every screen on one helper and avoids a local wrapper. The actions themselves (PickerClickLambda 0 and 1, ClickActionLambda with selector 1) stay as they are.

Because both fields are public, every reader and writer has to follow the rename. That includes PickerClickLambda, the picker callbacks and probably ClickActionLambda's start path. I still need to search the project for `.state` and `.step` on this activity. `unitIndex` must still start at 0 so the first picker opens on B, and the picker field stays null until the flow row is tapped. A test should check that tapping the flow row opens the picker preset to `unitIndex`, that picking a unit updates it, and that back and start still fire once per tap.